The account manager hands out a refresh token that tokens no longer carry, because sessions are now renewed with the current token's raw JWT. It also cannot end a session and tell sign-out listeners why, or report the stored client's uuid for sign-in requests.

Today getRefreshToken returns token.getRefreshToken(), but Token no longer keeps a refresh token. createToken now takes realm, origin, customId and clientId, and the refreshToken field and its getter are gone, so this call would not compile. A renewal now sends the current token itself, as in TokenExchangeRequest, so getRefreshToken should return getRawJwt() and null when there is no token. I keep the method name because the abstract manager probably relies on it. The doc comment should say what it returns, since the name now reads oddly.

Callers also need a way to end a session with a reason. I have endSession(ClientSessionEndReason) run clearSession() and then ClientSignOutEvent.getInstance().endSession(reason). That way listeners only hear about it after the state is cleared. getUuid reads getClient() and returns null when no client is stored, which fits SignInRequest's uuid field. Tests should pin down that a null token and a missing client both give null, and that listeners receive the given reason.